The Robolectric tests currently run under a custom project runner, AppTestRunner, instead of Robolectric's standard one. Each test class should run directly under Robolectric's own runner, so the suite needs no project-specific runner and behaves the way ordinary Robolectric tests do.

DraftCarAndPartsTest, like the other test classes, is annotated with @RunWith(AppTestRunner.class) and imports com.melvazo.testing.AppTestRunner. I want every class on RobolectricTestRunner, so in this file I drop that import, import org.robolectric.RobolectricTestRunner, and change the annotation. The superclass SellFormTestCase and the test bodies stay as they are. I am not changing either runner's behaviour, only switching which runner the class names.

The same swap has to happen in every class that names AppTestRunner: DisplayTest, FieldValidatorsTest, CartFailureTest, BlogTest, ChatTest, the sign-in tests and the rest. Whatever setup AppTestRunner does probably needs to move elsewhere, maybe into the base test cases or a Robolectric config, and I still need to confirm that. FieldValidatorsTest keeps its @Config(application = Application.class). Once no class uses AppTestRunner I can decide whether to delete it. The check is that the whole unit-test suite still passes under the stock runner, including the draft-offer dialog tests here that rely on ShadowDialog.